The page request builder gets the stored device identifier and the app version name through opaque single-letter helpers, d.h.a.b.x_2.c().g(...) and d.h.a.b.c.c0(). Nobody can tell what they do or where the values come from. The same values should come from the project's standard, readable preference storage and version-name source. That keeps requests unchanged and makes the code maintainable.

The udid is resolved in three steps. First the in-memory cache d.h.a.b.e.a_4. Then, inside a synchronized block, it reads "KEY_UDID" from local storage through d.h.a.b.x_2.c().g and caches the result. Last it falls back to d.h.a.b.e.b(""). The version name comes from d.h.a.b.c.c0(). Those calls say nothing about intent. I'm replacing the storage read with SPUtils.getInstance().getString("KEY_UDID", null) and the version lookup with FeatureFlags.getVersionName(). I'm leaving the cache field and the final fallback alone, so the three-step order and the double-checked locking stay the same. I'm not rewriting the whole udid path because the cache and generator are shared state other code probably relies on.

The main risk is that SPUtils' default instance may not be the same preference file that x_2.c() wrapped. If it isn't, an existing udid gets missed and a new one is generated. I still need to check which file x_2 used and whether FeatureFlags.getVersionName returns exactly what c0() did. A test should confirm that a stored "KEY_UDID" is picked up and cached, that a missing key falls through to the generator, and that the version name passed to CmsParams.getQueryMap is unchanged.